On the used-materials list screen, once a page comes back shorter than requested, scrolling to the bottom never loads more rows again. A pull-to-refresh does not help either. Refreshing should make paging work again, so that rows added on the server since then can be reached by scrolling.

Right now, in the onPostExecute after a load, `son > kullanilan_malzemeler.size()` sets `loadingMore` to true. For example, son 100 with 73 rows back sets it. The scroll listener then stops asking for pages. Nothing in the class ever clears the flag, so that state lasts for the life of the screen. The swipe handler only runs `new Yenile().execute()` and hides the spinner, because Yenile shows its own ProgressDialog.

The smallest fix is to reset `loadingMore = false` at the start of `onRefresh`, before Yenile runs. If the refreshed result is still short, the same check sets the flag again, so the end-of-data behaviour still holds. Resetting it anywhere else, such as on every load, would bring back endless requests at the end of the data. The same pattern exists on the other list screens, so each of their refresh handlers gets the same reset. The comment that says nothing ever clears the flag also needs updating. A test should pin down three things. A short page blocks scroll loads. A refresh then allows them again. A short refreshed page blocks them once more.